The post like/collect handler still uses NavigationHandler from app.interaction and calls its record method. The interface now lives in app.navigation, and it logs interactions through track. Update the handler so it builds against the new API. Both callbacks should still log CommunityInteraction, once each, before the toggle runs.

PostLikeCollectHandler has two branches, like and collect. Each one reads this.listener and, when it is non-null, calls record(TrackingEvent.CommunityInteraction). Only then does it invoke owner.toggleCommunityLike or owner.toggleCommunityCollect on the post. The collect branch also sends "forum_post_collect" to analytics first. NavigationHandler has moved to app.navigation, and its recording method is now named track. So the old import and the record calls no longer line up with the type. The fix is to switch the import and rename both calls. A wrapper or alias kept in app.interaction would only put off the move. CommentReplySender and PostInteractionHandler need the same rename, and one more file in app.checkin needs only its import changed.

The ordering and the null check must not change. A null listener skips only the interaction record; the toggle still runs. A test should check that a non-null listener gets exactly one track call with CommunityInteraction for each action, before the owner's toggle is invoked. It should also check that with a null listener the toggle still runs.